The render thread for the external display has field names that describe the wrong thing, which makes its pause and surface logic hard to follow. The flag that tracks whether the EGL surface has been made current on the render thread is named as if it were about a presentation being "on top". The pause lock and the previous-frame timestamp have vague names. One comment points at a hard-coded line number that will drift. I want names and comments that say what each piece does, with no change in behaviour. This should match the naming cleanup going on across the rest of the module.

The render thread keeps a few private fields that drive its loop. A volatile boolean, currentPresentationSurfaceIsOnTop, is cleared whenever a new window surface is created, either when the external surface is swapped in or when the presentation listener sets up the surface on the UI thread. In run(), under the eglSurface monitor, the loop checks it, calls makeCurrent(), and sets it back to true. So the flag means "this EGL surface is current on the render thread". Nothing in the code involves stacking or being on top. The name misleads anyone who reads the resume or surface-swap paths.

Two more names are vague. currentThreadLock is the monitor used only for pausing. run() waits on it while currentThreadPaused is set, and the resume and stop paths call notifyAll on it after clearing the flag. renderCurrentTime holds the timestamp of the previous frame: each pass computes deltaTime from it and then overwrites it with the current uptime. I am renaming these to eglSurfaceIsCurrent, pauseLock and lastFrameTime, so each says what it is. I keep currentThreadPaused as it is. It already reads correctly, and renaming it would widen the change for little gain.

The constructor comment tells readers the texture callback may arrive "before line 112 assigns" eglSurface. Any edit above that line makes the reference wrong, and this rename moves lines too. I am rewording it to point at the eglSurface assignment itself, so it stays true as the file changes.

I considered going further, for example replacing the wait/notify pair with a higher-level primitive, or unifying the clocks. renderCurrentTime starts from elapsedRealtime while frames use uptimeMillis, and the existing comment explains the clamp that results. Either change would alter behaviour in a class where threading is subtle. This task is about readability, so I am leaving the logic alone: same modifiers, same volatile flags, the same double-checked wait under the lock, and the same initializer and clamp. Only identifiers and that one comment change.

All three fields are private, so every use is inside this class. The uses I am touching are the two places that clear the surface flag, the make-current check in run(), the pause wait, the two notifyAll sites, and the delta-time computation. I still need to search the file for any leftover reference to the old names, in code or comments, so nothing refers to a name that no longer exists. The wider cleanup renames locals and parameters in PresentationDisplay, MapEngine, ExternalDisplayManager, ExternalDisplayUtils and GLRenderer. None of that touches this class's fields, so nothing here depends on it.

Since behaviour must not change, the build is the first check. Beyond that, a test should pin down three things. A paused thread stays blocked until resume or stop clears the flag and notifies, including a resume that lands between the unlocked check and the wait. After a surface swap, the next frame calls makeCurrent exactly once before drawing. The first frame's delta is still clamped to zero. If those hold before and after the renames, the change is purely cosmetic, as intended.